Several methods in this WebView message-handling class compute a local value from the rolling branch counter that is never read afterwards. Each one is a dead store. It produces unused-variable warnings and leaves readers wondering whether some check was meant to use it. I want these unused computations gone so the class compiles cleanly without warnings and is easier to follow. The command dispatch, the URL prefix matching, event sending and the counter updates must all behave exactly as they do now.

Throughout the class, each branch advances a pair of counters in the same way. It adds a constant to branchSeed or branchState, stores the result modulo 128 in the other field, and then computes a local parity as the result modulo 2. I find that parity local in the command dispatch branches, inside the URL iteration loop next to the startsWith match, after sendEventPayload, in the method that calls WebViewTracker.access$19600, and at the end of another method. None of them is read again. The modulo-2 operation has no side effects, so dropping it cannot change control flow or field state. The field assignments, such as branchState = seed % 128, do have an observable effect and have to stay. So does the seed local that feeds them.

I am not going to restructure the counter logic or fold the field updates into a helper. The counters are written in many places with different constants, and their purpose is unclear. Touching them risks changing behaviour for no gain. Some methods also have a seed2 computation. For those I would check whether a matching unused parity follows, and remove it the same way if so. Any parity value that something actually reads stays.

No new behaviour is being added, so a test should only confirm that nothing changed. That means dispatching the known commands still reaches processMessage or the object-based handler with the same payload. A URL matching one of the listed prefixes still sets matched. The branchSeed and branchState values after each path stay the same as they are now. A clean compile with the unused-variable warnings gone is the main check.